The order item list has two display bugs. An item with no packaging set makes the list crash when it binds future stock quantities. Also, the blocked/rejected label on `textViewItemBloqueado` can appear on items that are not blocked, because recycled rows keep the label from an earlier item. The list should bind null-packaging items without crashing and show the label only on items that need it.

In `ItemPedidoAdapter`, the future-stock binding picks its decimal places from `itemPedido.getEmbalagem().isDecimal()` with no null check, so an item without packaging throws. I'll add a null guard to the condition and treat null packaging like non-decimal packaging, which means 0 decimal places. That matches the existing rule of `mCasasDecimais` only for decimal packaging. I'll also update the comment above it, which currently points out the missing check. Other places that call `getEmbalagem()` probably need a look too.

The blocked-label code runs only inside an if-branch. There it colours the label and sets text such as "REPROVADO". It never hides the label when the condition is false, so a recycled holder keeps the label from a previous item. I'll add an else branch that sets the label to `View.GONE`. The true branch probably sets it visible already, but that should be checked.

Tests should cover two cases. A null-packaging item should bind with 0 decimals and not throw. A blocked row that is later rebound to an item that is not blocked should have its label hidden.